When a remove is stopped by a file the user put in the install directory, the installer still reports the run as finished with "Done!", even though it logged that it could not delete a file. A stopped remove should end as a failure, not as done, so users are not misled into thinking the uninstall completed.

In PathPanel, the catch block for UserException resets progress, reinitialises the panel and appends the exception text to the details. It never sets success, though, so whatever value success held from earlier in the run probably carries on, and the ending still prints "Done!". The fix is to set success to false in that catch block. I prefer this to changing how the end message is chosen, because the end logic already keys off success and only this path leaves it wrong. The leftover directory with the user's file stays in place, which is the point.

The wizard test needs a case that pins this down. After a normal install, it drops an empty configs/mine.txt, runs remove and asserts the log contains "Could not delete file" and not "Done!". It then deletes the file, removes again and expects "Done!" and an empty directory. The polling helper currently waits only for "Done!". It has to stop on "Could not" as well. It also needs a short extra sleep, because the end of a stopped run probably reaches the text area after its message, and without the wait a stray "Done!" could be missed.